The dialog UX container activity still drives its result-screen controller through a loose set of calls whose names do not say what they do, such as cleanup, hide, saveState and currentFragment. The controller now has a written contract, and the activity has to use it. Closing the screen should remove every result fragment. Leaving it in the background should keep only a search fragment. Every path should republish whether any fragment exists. The focused audio owners should come from the focus interactor's owner set. Then the activity's behaviour is spelled out at each call site and will not drift from the controller.

Today the activity speaks to `duxController` in vague verbs. `onDestroy`, `closeDux`, the intent handler and the else-branch near the key handling all end with `cleanup()`. The intent handler calls `show()` for SHOW_NUGU_DUX and `hide()` for CLOSE_NUGU_DUX. That else-branch calls `saveState()`. Key handling and `onBackPressed` reach fragments through `currentFragment()`, `findFragment(...)` and each fragment's `currentRender()`. The state stream combines the dialog UX state with `observeShown()` and an audio focus stream from `focusState()?.packageNames()` and `focusedPackage()`. None of these names tells a reader what happens to the fragment stack.

The controller interface now documents each operation, so I map every call to the one that matches its intent. `cleanup()` becomes `updateExistence()`, which emits the current existence to `observeExist()`; that stream repeats nothing, so a redundant call costs nothing. `closeDux` and CLOSE_NUGU_DUX become `clearAll()`, because closing should drop every fragment. The else-branch that called `saveState()` becomes `clearAllExceptSearch()`, which keeps a search fragment on top, hidden, and removes the rest. SHOW_NUGU_DUX becomes `showTop()`, which shows the top fragment only if it is hidden. I keep the existence update after each mutation rather than folding it into the mutating calls. The contract keeps the two apart, and `RefreshOnEvent` and `DialogStateLogger` also call `updateExistence()` on their own.

For fragment access I use `topFragment` and the fragment's `renderer` property, which `DuxFragment` and `FilterPredicate` now read too. `topFragment` is null when the last fragment is not a dux fragment, so the `?.takeIf { it.isActive() }` guard still covers that case. `isActive()` on `DuxFragment` is now `isVisible`, the same test as back-key consumption. `onBackPressed` uses `findTopFragment { it.isActive() }?.renderer`, and only a found templateId leads to `close(templateId)`. The template lookup passes `TemplateFragmentFilter.instance` as the predicate. I still need to confirm that the filter exposes that instance and that it is a `(T) -> Boolean` for the controller's fragment type.

In the state stream, `observeShown()` becomes `observeExist()`. The audio focus source now comes from `btvAudioFocusInteractorAvailable.interactor`. Its starting value is `focusOwners` or an empty set, followed by `getFocusOwnerObservable()`, which emits whenever an owner is added or removed. Two edge cases need a look. `focusOwners` is a live `MutableSet`, so the first emission probably aliases state that changes later, and a copy may be wiser if `StateTripleCombiner` keeps the value. When the interactor is null, `concatWith` receives null, which RxJava rejects; that null case still needs checking. The older code had the same shape.

Other places move with this. `FilterPredicate`, `RefreshOnEvent`, `DialogStateLogger` and `DuxFragment` switch to the new names. `DuxFragment` also picks up `TimerControllable` and `DuxContainerActivity.createIntent`. Any remaining caller of the old controller or focus methods has to follow, and I should search the project for them.

Tests should pin down several behaviours. A CLOSE_NUGU_DUX intent leaves no fragments, and `observeExist()` ends at false. A SHOW_NUGU_DUX intent makes a hidden top fragment visible. The else-branch leaves at most a hidden search fragment. A back key or exit key pressed down while the active top fragment shows `DisplayType.AUDIO_PLAYER` stops playback. Back with an active fragment that has a templateId calls `close` with that id. The focus stream first emits the current owners and then each change.